The storage browser's tests never check the notice it shows for a file the app can't open. Nothing confirms that the policy link in that notice opens the FAQ screen. If that link ever breaks, users who hit an unknown file lose their route to help, and no test would catch it. A test should cover this.

The existing tests in DirectoriesActivityTest drive StorageActivity through the exit trap. A tap on an unknown file such as "song.xyz" ends in the exit check, and no activity is started. The notice the browser builds for that case is never exercised, so the noticePolicy control has no test.

I plan to build the activity under the trap and then construct a NoticeDialog the way the browser does, passing a StorageDialogListener for the browser. Setting up the notice's content runs its own check once the controls are bound, so I reset exitTrap.exited and wrap setUpContent in endedByCheck. After that I click R.id.noticePolicy and assert that the next started activity's component is FaqActivity. Building the dialog directly avoids going through the file click path, which ends at the check before anything visible happens. This needs imports for View and app.dialog.NoticeDialog. The test pins the link from policy control to FAQ screen.